In the goods list, the first three rows load their spark labels a moment after binding. If such a row is recycled for another item before that happens, the late binding still runs and writes the old item's labels onto the new item's tag area. Stale tags then show up on the wrong goods. Each row should show only its own item's labels.

Right now, when animateLabels is set and position is 0, 1 or 2, GoodsViewHolder builds a new Handler and posts an anonymous Runnable with a 10 ms delay. That Runnable calls bindLabels(goods, position) for the captured item. Nothing keeps a reference to the posted Runnable. When the holder is rebound, tagLayout.removeAllViewsInLayout() clears the current tags, but the earlier Runnable can still fire afterwards and add the previous item's labels. The rebind cannot stop it because the reference is gone.

My fix is to give the holder one Handler and a pendingBind field. In each bind, just before clearing tagLayout, I cancel any callback that is still pending. The Runnable sets pendingBind to null when it runs, so a later bind does not try to remove a callback that is already done. I cancel every time, not only inside the delayed branch, because a row that binds its labels inline, or has no labels at all, must also stop a stale post. A test should rebind a holder at position 0 with a different item inside 10 ms. It should then check that only the new item's labels appear, and that the first item's bindLabels call never runs.